The SMS checksum page doesn't build or behave correctly. Its presenter reads the phone's country code, country id and number from the login checksum repository, but the repository keeps them private. The referral details sent with the Line, mobile and other checksum login calls also no longer match the login context's fields. The page should expose the verified phone details and forward the member's referral information on every login call.

LoginChecksumRepository takes countryCode, countryId and cellPhone as private constructor properties. LoginChecksumPresenter reads repo.countryCode, repo.countryId and repo.cellPhone, which cannot compile while those are private. I'll make just those three public vals. I won't add getters, because the presenter only needs read access. The token, verify types and version stay private. In the presenter the names are also crossed: phoneNumber holds the country code and accountId holds the cell phone. I'm renaming them to countryCode and phoneNumber so the new button handlers and later screens read the right values. The fragment likewise has to build the repository from countryCode, countryProfileId, phoneNumber and token. Today it uses clientId, openId and nickname.

The three login calls in the repository pass loginContext?.primaryId, secondaryId, primaryCode and secondaryCode. Those generic names probably no longer match what the login context carries. I'll pass referralType, referrerMemberId, referrerMemberTagId and useCode instead, in the same argument slots. I still need to check that the API signatures expect that exact order. Each value stays nullable through the safe call, so a missing loginContext still sends nulls. A test should check that each of the three calls gets the referral values in the right positions, with nulls when there is no context. It should also check that the presenter's countryCode and phoneNumber match what the fragment passed in.